In the profile cell with type 31, when the default button is shown instead of the trash bin, the name and text block can sit under that button and overlap it. The text should leave room for the button. Recycled cells should still lay out normally in every other state.

At the start of binding, the cell hides acceptButton, denyButton and deleteButton. For type 31 it then shows either imageViewTrashBin or, in the else branch, defaultButton with the rubino_default label. textContainer's layout params are never adjusted per state. So whatever margin it got at construction applies in both states, and the default button probably ends up overlapping the text. Because cells are recycled, a fix must set the margin on every bind, not only in the default-button branch.

My plan is to reset textContainer's leftMargin to dp(16) next to the visibility resets. In the branch that shows defaultButton, I bump it to dp(128). Setting the field on the existing LayoutParams avoids allocating new params. The bind probably triggers a layout pass; if the margin change doesn't take effect, I'll need to add requestLayout. The dp(16) baseline is my guess at the constructor's margin, and I still need to confirm it. The 128 value has to match where defaultButton is positioned. A test should bind a cell with the default button, rebind it to the trash-bin case, and check the margin returns to 16dp.